On an HSK mock paper that has a writing part, handing in the reading part early does not move on to writing the way it does when reading's time runs out. Reading should end exactly as if its time had ended: its answers are saved and writing starts on its own time. The mock exam tests also need to reach papers other than HSK 1 Mock Paper 1, so this path can be checked on an HSK 3 paper.

The test base in this file only knows one paper. Its paper-opening helper always opens the exam tab expecting "HSK 1 Mock Paper 1", taps that title, and then goes through the start button and the prepare pages. The attempt() helper looks up the last attempt for paper "1101" only. To cover reading handed in early, I need a paper with a writing part, probably the HSK 3 mock.

So I will generalise the helper into openPaper(login, paper, level), with defaults that keep the HSK 1 paper. The listening test keeps working with only a rename. Before opening the tab, the helper sets AppSettings.mock_level_id and mock_level_name to the wanted level, so the exam tab probably lists that level's papers. openTheExamTab has to take the paper title to wait for. attempt() takes a paperId that defaults to "1101".

The app fix itself is elsewhere. The submit confirmation routes reading through SimulateSubmitConfirmHandler when a later part exists. Only listening calls setListenNextStep, so reading advances from its own step. The loading dialog fix covers a dismiss that comes before the show's transaction has run.

The new test should pin down four things. Reading answers 1301-3 and 1301-4 are saved. Writing's timer reads a fresh value. The second writing question can be reached. The report shows listening 0, reading 50 and writing 50.